Several variable and parameter names in the massage Bluetooth code mislead readers. A string holding a firmware version is called `double2byte`, and a thread factory's `mode` parameter is really a count. Names should say what the values are, without changing behaviour, so the update flow is easier to follow.

In `extractVersion`, I take three bytes near the end of the response and decode them as UTF-8. The result is a version fragment that gets prefixed with "0" and parsed as a double, yet it is named `double2byte`, which suggests a conversion that never happens. I'll rename it `version`. `getBluetoothCommandThread` takes an int it calls `mode` and passes it straight to the `BluetoothCommandThread` constructor. It is probably a repeat or retry count, so `count` reads better. The temporary `thread` local adds nothing, so I'll return the constructor result directly.

This is the same kind of cleanup going on in the presenter and the view, where the version comparison and the progress parameters were renamed too. Behaviour must stay the same: the parse path, the exception fallback returning 0, and the argument order all stay as they are. I still need to check whether callers elsewhere describe that int argument as a mode. A test on `extractVersion` with a known byte sequence should pass unchanged.